When converting a document to PDF fails, the progress dialog is dismissed through an inline block of guard checks and exception handling. We want this to use the project's shared way of dismissing dialogs safely, so the failure path matches the rest of the app and the code reads simpler.

In the `onFailure` branch of `convertDocToPdfTask`, the code prints the stack trace. It then switches to the main thread with `activity.launchMain` and runs a try/catch. Inside, it calls `progressDialog.dismiss()` only when the activity is not finishing, not destroyed, and the dialog is showing. This does the right thing, but it is boilerplate. It is also the kind of check that tends to drift when copied across call sites.

I plan to replace the block with `progressDialog.dismissDialogSafely(activity)` from the dialogs package and keep the `launchMain` wrapper so the dismissal still runs on the main thread. Before I swap it in, I need to confirm that the helper checks `isFinishing`, `isDestroyed` and `isShowing` and swallows exceptions. If it misses any of these, the failure path would behave differently. A test should force the conversion to fail while the activity is finishing or destroyed and check that nothing crashes. It should also check that the dialog is dismissed in the normal failure case.